The push-weather code in NotificationService checks connectivity through NetworkUtils.c, a one-letter alias that only forwards to isNetworkConnected. The name hides what the check does, both where showPushWeather calls it and in the comment explaining the alarm-retry order. The alias should go, and these places should read clearly with unchanged behaviour.

In showPushWeather, the first guard is NetworkUtils.c(this). According to its own doc comment, c is the same as isNetworkConnected(Context), and it simply returns that call's result. The comment above the ACTION_SHOW_PUSH_WEATHER_AM case in the switch also names c, and it describes the retry logic: scheduleRepeatingAlarm runs before showPushWeather, so an early return leaves the alarm retrying every 10 minutes. Once c is deleted from NetworkUtils, both references have to change, or this file stops compiling and the comment points at a method that no longer exists.

I'm calling isNetworkConnected directly instead of isConnected. isConnected also just delegates, and using the base method avoids adding another hop. The call order doesn't change, so behaviour is identical. CommonUtils.j has the same kind of unclear name, but I'm leaving it alone here. Other callers of NetworkUtils.c in the project probably exist and still need a look before the alias is removed. A test should confirm that showPushWeather still returns early when the network is disconnected.